The LabelStateTable constructor applies an explicit cast to the result of the builder chain that assembles the combined label list, even though that result is already assigned to a plain dk. The cast is redundant noise. The constructor should read cleanly while building exactly the same list.

The constructor builds a combined dk of labels. It starts from dk.i(), appends placedFully, placedPartially, trumped and repressed through repeated a calls on dj, and finishes with a final a(). Each step casts back to dj, and the whole expression is then cast to dk again before being stored in a raw dk local. The outer cast adds nothing. Since the target is the raw type, I expect the builder's a() to return something assignable to dk, though I still need to confirm that it compiles without the cast. If it doesn't, I'll keep the cast.

I'm leaving the intermediate dj casts alone, and the second statement that builds the parallel aj state list too, because the chained a calls on dj probably need them. That statement's result is discarded, but that's outside this cleanup. Nothing changes at runtime. A test only needs to confirm that the order of labels still follows fully placed, partially placed, trumped, then repressed.